The booking test confirms that a new 社会保障卡补领 booking shows up in "my bookings" as 已预约 with a 预约时间. It never checks the booking's detail page. We want coverage that opening the booking from that list shows its detail: the service name, the 已预约 status and the window where it is handled.

Right now the test makes a booking and reads the mine-bookings list through mineBookings(). It counts entries named 社会保障卡补领 and expects the count to go up. It also checks that the list contains 已预约 and 预约时间：. Nothing follows the entry into SubscribeDesActivity. If the detail page lost the window name or showed the wrong status, no test would notice. The window string only matters to someone who opens the booking.

I'll keep the new check in the same test, right after the list assertions, so it runs against the booking that was just made rather than setting up a second one. The steps are: build MineSubscribeActivity through Robolectric, let AppTestSupport.idle() finish loading, tap the entry by its text with Ui.tap, and pick up the started SubscribeDesActivity with AppTestSupport.next. Then I read its visible text with Ui.shown. The test should pin three things on that page: 社会保障卡补领, 已预约 and the exact window text 便民服务中心 A 区 1 号窗口.

One edge case needs a look. Several earlier bookings may share that name, so Ui.tap probably hits the first match. That is acceptable only if every booking carries the same window, which I should confirm against the backend fixture.